In BookTimeActivity, the method that shows the timing image for the current step keeps the chosen drawable in a local named `i2`. The name says nothing about what the variable holds, so the step-to-image branching is hard to follow. Give it a descriptive name so readers can see at a glance that it is the image resource being picked. Display behaviour must stay exactly the same.

The method reads `this.step` into `currentStep` and starts a local at `daan_img_jishi_one`. Through nested checks it swaps in `daan_img_jishi_two`, `_three` or `_four` for steps 2, 3 and 4, and any other step keeps the first image, as the existing comment says. It then passes that local to `ivImageTime.setImageResource`, clears the old animation and starts a scale animation from 3.0 to 1.0 pivoted at the centre. The only problem is the name `i2`, which hides the fact that it is a drawable resource id. I'm renaming it to `imageRes` wherever it appears in the method.

I could flatten the nested if/else into a switch. I'm leaving the structure alone so this stays a pure rename with no chance of changing which image each step gets, including the fall-through for steps outside 1 to 4. The same kind of renaming is happening elsewhere, such as `messageType` in the `eventData` overrides and `requestCode`/`resultCode` in `onActivityResult`. Here nothing else refers to the local, so no other code has to change. A test, if one is added, should check that steps 1 to 4 map to the four images and that an out-of-range step shows the first image.